The register step 2 submit handler no longer builds. The text input helpers now live in a different package, and the submit event is a LiveData-style holder rather than a stream with `next`. Submitting the address step has to work again, with observers still seeing the new district, city and street values.

RegisterStep2SubmitLambda copies district, city and street into the view model, then fires submitEvent last so observers read the fresh values. It imports TextInputUtils from app.utils and fires the event with `submitEvent.next(Unit)`. The surrounding registration flow now uses app.text.TextInputUtils. RegisterStep2SubmitObserver is an androidx Observer, so the event is observed as LiveData. That means `next` no longer exists and the import no longer resolves.

I'll point the import at app.text and emit the event by assigning `submitEvent.value = Unit`. That keeps the ordering the comment relies on, with the assignment still coming after the field writes. I'm setting `value` rather than posting because a click handler runs on the main thread, and it dispatches synchronously. I still need to check that submitEvent is declared as a mutable LiveData in the view model. A test should check that, when the observer fires, it sees the updated streetBuilding, district and city, and that it fires once per submit.